MoveStagesFragment configures MoveStagesAdapter through Java-style setter calls for its move type and its list of stages. The adapter's state is to become ordinary Kotlin properties. The fragment should then assign those properties directly, so it keeps compiling and behaves the same: SELECT mode in every branch, and the loaded stages shown after a 200 response.

Today the fragment sets up the adapter in two places. In the action-type branch it calls getStages with "Open" for MOVE and "Closed" otherwise, and all three branches call setMoveType with MOVE_TYPE.SELECT. In the Retrofit callback, when the fragment is still added and the response code is 200, it hides pb_loading_stages, calls setStages with response.body()!! and then notifyDataSetChanged. The adapter is probably changing so that moveType and stages are mutable properties. That may already be done, or it may still need doing. If the property setters are custom, plain Kotlin assignment is the natural form, and explicit setter methods could even clash with the generated accessors. I only switch these call sites to assignment and keep the values the same.

Behaviour must not change. All three branches still end in SELECT, and I leave the redundant branching alone. The !! on the body still throws if a 200 comes back without a body. notifyDataSetChanged stays an explicit call, unless the property setter turns out to refresh the list itself, which I still need to check. Any other callers of the old setters have to be updated too. A test should confirm that after a successful load the adapter holds the returned stages and that moveType is SELECT for each action type.